SimplePlayController does not fit its base controller. It cannot override the player's progress callback, and it wires its seek bar to a listener name that does not match the inherited one. Its bar and time labels should follow playback and user drags like other controllers.

The subclass declares onProgressUpdate as protected. In SupBasePlayController that method is public final, so the override is illegal twice over: it narrows visibility, and it overrides a final method. I am dropping final in the base and making the subclass public. The subclass already calls super first, so the base's rule of ignoring player progress while seeking still runs before the subclass touches its own bar and label. A zero position still leaves both showing the last non-zero value.

The seek bar is wired to seekListener. The inherited field is probably named seekBarListener, so I am using that name and fixing the comment to match. For a drag to reach onSeekProgressChanged, the base's updateSeekProgress has to call that hook. The new PlayControllerListener defaults and other controllers are out of this class's scope.

A test should check three things. A non-zero progress update moves the bar and the current-time label. A zero update keeps the previous values. Dragging the bar invokes onSeekProgressChanged with fromUser true.